The export screen's code, and a few neighbouring classes, carry redundant noise. There are .toString() calls on values that are already Strings, a trailing comment split awkwardly across two lines, and needless casts and temporaries elsewhere. This clutter hides intent and triggers lint warnings. The code should be tidied so it reads cleanly, with export output, default filenames and all other behaviour exactly as before.

In the export activity, the date column of each exported row is built by calling SealChopStore.getDateFormat().format(...) and then .toString(). The default filename is built the same way, from SimpleDateFormat("yyyyMMdd") with .format(new Date()).toString() plus ".csv". DateFormat.format(Date) already returns a String, so both toString() calls do nothing. The "// for importation" comment after the m_rdoForImport branch is wrapped onto a second line with odd indentation, probably by a formatter. I'll drop the redundant calls and the extra parentheses around the SimpleDateFormat construction, and join the comment onto one line.

I'm not touching logic, so the CSV content, the order of processNormalCSV and processCSVForImport, and the yyyyMMdd.csv default should all come out identical. The same cleanup applies in SealChopDisplay, for the ListItem date string and a StringBuffer that only wraps m_sealDesc. It also covers temporaries that are returned straight away in SealChopStore and SealChopImport, double casts where one operand is already double in SealChopGridView and SealChopNewSeal, and a doubled parenthesis around the interstitial null check. A test only needs to confirm that the exported date column and the default filename are unchanged.